The audio player screen's activity carries a lot of clutter. Almost every Intent built for the player, cache and playlist services casts a bare null to Uri. Several values are cast to types the compiler already knows. Each toast is built in a local variable that is used once and then shown. A few other single-use locals add lines without adding meaning. This makes the class harder to read and review. I want the noise removed while the behaviour stays exactly the same: the same intents reach the same services with the same extras, and the same messages appear.

Today the activity builds most service intents with the four-argument Intent constructor and writes the data argument as a null cast to Uri. This appears in expandPlaylist, loadPlaylist, savePlaylist, the play, pause, stop, previous and next handlers, the cache download and delete paths, and the two bindService calls. Error messages such as error_no_playlist, no_current_track and the ringtone messages are each shown through a throwaway toast variable. A few spots also cast values explicitly: the adapter's getItem result is cast to AudioItem, and the parcelable restored under "GettingTrackInfo" is cast as well.

Among the Intent constructors, the only one taking four arguments is the one with action, Uri, Context and Class. A plain null in the second slot can resolve only to it, so the cast is noise and I can drop it everywhere. The toast calls collapse to a single makeText(...).show() chain. Two other locals read better inlined. item2 in the now-playing branch goes straight into buildNowPlayingText(playlist.getCurrentItem()). isPlaylistLink is just item.type.isLiveStream(), so the condition can test that directly.

Two of the cast removals need care because of var. For the adapter line, var item takes its type from the conditional expression. If PlaylistAdapter.getItem is declared to return Object, as the base adapter method does, dropping the cast turns item into Object, and the code that follows stops compiling or changes meaning. The cast is only redundant if PlaylistAdapter overrides getItem with a covariant AudioItem return, so I need to confirm that first. For pendingItem the target is a field, and the Bundle getParcelable overload being called infers its type from the assignment, so the cast adds nothing there.

I'm not introducing helpers such as a showToast method or an intent factory. The clutter is mostly in expressions, and a helper would add indirection for calls that are already one line. Keeping each call site close to its current shape also keeps the review mechanical. Once the Uri casts are gone, the Uri import may be unused. Whether it is depends on other uses of Uri in the class, which I still need to check before deciding to remove it.

Behaviour must not shift. Every intent keeps its action string, its target class (PlaylistManager, AudioService, AudioCacheService or audioService.getClass()), its context and its extras, and the data stays null. The toasts keep their text and Toast.LENGTH_LONG. The order of calls in onClick and the menu handlers stays the same, and nothing else in this file needs to change.

A compile is the first check, since an ambiguous overload or a wrongly inferred var type would show up there. After that, an instrumentation or Robolectric test should tap play, pause, stop, prev and next with a bound service, then capture the started intents and assert their action, component and extras. It should confirm that getData() is null and that TRACK_INDEX and PLAYER_TYPE are unchanged. The test should also confirm the no-playlist toast text, and that the pending track-info item restored after rotation is still an AudioItem that sets trackInfoPending.